The Verification-Hash header is built from a request the interceptor can no longer reach: stock Retrofit shows the full request (URL, method, body) only to a Client, not through RequestFacade. HttpInterceptorEx must still produce the same order-independent hash for GET queries and form POST bodies, so the server keeps accepting its requests.

Today HttpInterceptorEx overrides requestHash(RequestFacade) and calls facade.getRequest(). For GET it sorts getQueryUrl() on "&". For POST it takes getBodyAsString() and sorts it only when the body looks form-encoded: it contains "&" and "=" and no "{". The base class is moving hash computation into its execute(Request) path as a Client, and its signature becomes requestHash(Request). This override has to follow that signature, or its @Override stops compiling and the sorted hash is lost.

Stock Request offers a URL and a TypedOutput body rather than a query string or a body string. So I read the query part and the body text through helpers that probably live in the base class, so both hashes extract them the same way. The method checks and the sorting rule stay as they are. Edge cases to look at are a GET without a query, a POST with no body, and JSON bodies, which must stay unsorted. Tests should check that reordered parameters give the same hash, that a JSON body passes through untouched, and that the sent request carries the header.